The new-question message list should keep working now that the shared utility class has been narrowed. CommonUtils now keeps only app-state, string-split and bitmap-saving helpers. The preference lookup and date formatting this screen relies on now live in CommonUtils2. Until the screen is updated, it cannot mark an item as read with the stored user id, and it cannot show "昨天", "前天" or month-day timestamps. Both need to behave exactly as before.

This screen uses CommonUtils in two places. markAsRead reads the stored user id with CommonUtils.getPref and passes it, with the item's target id and type, to MessageApi.updateReadStatus. formatTime uses CommonUtils.formatDate for the yesterday and day-before branches (" HH:mm") and for the fallback ("MM月dd日 HH:mm"). The reshaped CommonUtils keeps only isAppInBackground, split, isSamsungI9500Device, saveAvatar and saveBitmapToDir. Its header says those are what CommonUtils2 does not have, so the preference and date helpers belong on CommonUtils2.

I could restore thin forwarding methods on CommonUtils, but that undoes the split the other code is built around. LoginManager and UserService already call CommonUtils2 directly. So I switch the import and the four call sites to CommonUtils2 and leave the arguments, format strings and branch thresholds as they are. One detail needs a check: those other classes call CommonUtils2.getPrefString, while this screen calls getPref. I still need to confirm that CommonUtils2 has a getPref with the same signature and return type that updateReadStatus expects. If it doesn't, this call should use getPrefString instead.

Other callers of the removed CommonUtils methods probably exist elsewhere and need the same treatment, and a project-wide search will show them. For tests, formatTime should still give the same strings on both sides of the 86400, 172800 and 648000 second limits. markAsRead should still send the stored user id, and the build should have no unresolved references to the old helpers.